Version checks in ScanHelpActivity and across the app compare Build.VERSION.SDK_INT against bare integers like 21, 16 and 17. These magic numbers hide which Android release each guard targets. They should read as named Android versions, with behaviour left exactly as it is.

In ScanHelpActivity, initView guards two blocks with a bare 21. The first block adds and then clears FLAG_TRANSLUCENT_STATUS on the window. The second calls setMixedContentMode(0) on the WebView settings after the no-cache setting. One check spells out android.os.Build and the other uses the imported Build. A reader has to know that 21 means Lollipop. The same pattern repeats in many activities and adapters, where 16 and 17 also appear. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Each constant equals the number it replaces, so no condition changes.

I'll keep the qualified or unqualified form each line already uses rather than reworking imports. That keeps the change purely mechanical. Several other files need the same treatment. Nothing new needs testing beyond a build. A search for leftover numeric SDK_INT comparisons in files I haven't touched still needs a look.